Several Robolectric tests each keep their own private copy of the same code that builds a partner user's socket: set up preferences, wire up IOSocket the way the app does, connect, and wait for login. The call screen tests carry one of these copies. When the socket's wiring changes, every copy has to be fixed by hand, and the copies already drift apart. The call screen tests should get their partner sockets from the shared test server, like the other tests do, and their behaviour should stay the same.

Right now `socketOf` in CallScreensTest builds `LiteMappers` and a `PreferencesHelperImpl` backed by a shared-preferences file named "callpeer" plus the user id, and stores the user's id and token there. It then builds an `IOSocket` from `NetworkModule`'s socket URL and OkHttp client, connects it, and waits up to 10 seconds for `SocketState.LOGIN_SUCCESS`. It also adds the socket to `sockets` so teardown can close it. CallLogTabsTest, SdkSessionTest and SendTextTest contain nearly the same body. The only real differences are the preference file prefix ("calllog", "session", "user") and whether the socket gets tracked.

I'm moving this construction into `SocketTestServer`, because every one of these tests already holds a server instance, and the server already handles login. It gains a `partner` function that returns both the socket and its preferences, since a partner's secret keys depend on those preferences. The tests that only need the socket call a socket-only variant, `partnerSocket`. I keep `socketOf` in this test as a one-line wrapper around it. That way call sites stay the same, and the returned socket is still added to `sockets`, so cleanup after each test doesn't change. The imports this file no longer needs (`NetAloEvent`, `LoggingInterceptor`, `HostApiInterceptor`, `NetworkModule`, `PreferencesHelperImpl`, the mappers) go. `SocketState` and `NeUser` stay because other code here still uses them.

One edge case is the preference file name. It becomes a single "partner" prefix for every test, so two partners with the same user id inside one test would share a file. Each test logs in distinct phone numbers, so this probably never happens, but I want to confirm that. The call tests should keep passing unchanged: a partner still reaches `LOGIN_SUCCESS` within the same timeout, and the sockets tracked here still get shut down at the end.